The gateway error page checks in the transfer test class are spread over many small tests. Each one starts activities and the in-process server from scratch just to check that a "Not Found" page shows up as a message and that the progress indicator stops. This makes the suite slower and noisier than it needs to be. I want the send-money error cases folded into a single test and the statement error cases folded into a single test. Every assertion we have today must still be checked: the toasts, the progress flags, the unchanged balances, the error views and the ticket and bill details.

Today there are three send-money error tests: lookupShowsGatewayErrorPage, chargesRequestShowsGatewayErrorPage and confirmShowsGatewayErrorPage. There are also two statement ones: statementTabsShowGatewayErrorPages and ticketAndBillDetailsShowGatewayErrorPages. The lookup and charges tests call TestSupport.serveErrorPages() at the very start. The confirm test cannot do that, because it has to get through the amount step and wait for the charges to load before the confirm call can fail. So it makes the real charges request first and only then reaches the failing confirm. Each test pays for its own Robolectric setup and server start.

Order matters most when I merge the send-money cases. The confirm flow has to come first, because it needs a working charges response before anything fails. Once the confirm step has hit the error page, I can run the other two checks against the same failing server. One is the bare FundTransferDetailsInfoViewModel submitFundTransferDetails call. The other is the FundTransferAccountInfoNewActivity lookup. Neither needs a good response first. Going the other way would mean turning error pages off again partway through, and I would rather not add that. So the merged test, sendMoneyStepsShowGatewayErrorPages, keeps the confirm test's body. It still asserts the "Not Found" toast and that balances() stays at 5000.0 and 1500.0. After that come the charges check and the lookup check. This relies on error pages still being served after the confirm step, which I should make sure of in TestSupport.

The one catch is the toast. The confirm step has already raised a "Not Found" toast, so a later TestSupport.expectToast("Not Found") for the lookup might pass on the stale toast and not on a new one. I reset ShadowToast between the two, and that needs the org.robolectric.shadows.ShadowToast import. The charges check goes through the view model's failed-data LiveData, not a toast, so it does not need a reset. I keep the lookup last and give its activity the name lookup, so it doesn't clash with the amount step's a. The two progress assertions stay as they were: the view model's getFundTransferProgressBarLiveData() and the lookup's fundTransferProgressBarLiveData.

Merging the statement cases is simpler. Both tests already call serveErrorPages() at the start. So the ticket and bill loop over StatementInfoActivity can follow on from the mini and detail statement checks in one test, which I call statementScreensShowGatewayErrorPages. The new name covers more than the tabs now. Nothing in the loop depends on state left over from StatementActivity other than the server setting, and that is the same for both.

The combined tests should still pin down everything the separate ones did. Confirm failing must leave balances untouched and show the toast. The charges request must set its failure text to "Not Found" and clear the progress flag. The lookup must raise its own fresh toast and clear its progress flag. The mini and detail statements must show the failure, stop their progress and make errorViewLL visible. Ticket and bill details must still handle the error pages. If one early step fails, the later checks in the same test will not run. That is the cost of the faster suite, but the idleUntil labels still show which step stalled.